This lambda calls the Composer through unclear single-letter methods (n, r, F, f). Readers cannot tell which call decides whether to run, reads or stores the remembered click handler, or skips the group. The calls should use the readable Compose runtime names, with behaviour unchanged.

Today invoke casts the content to a Function1 onClick and unboxes changedArg. It passes $changed & 1 and ($changed & 3) != 2 to n to decide whether to run. If so, it checks y(onClick) and reads the stored value with r. If the callback changed or the slot is Composer.Companion.Empty, it builds a new ClickHandler and stores it with F. Then it hands the handler to w_2.b with ScreenSingletons.placeholderContent. Otherwise it calls f. I map these to shouldExecute, rememberedValue, updateRememberedValue and skipToGroupEnd. ContentRowLambda, ContentBlock and ContextAction get the same renames.

The catch is argument order. The readable shouldExecute takes the boolean first and the flag bits second, so I swap the two arguments rather than only renaming. I leave y alone for now, because its meaning still needs a look. A test should pin down three things. A changed value whose low two bits are 2 takes the skip path. An unchanged onClick reuses the remembered handler. A new onClick, or the Empty slot, creates and stores a fresh one.